The slot machine test in PauseTest only counts info texts when a player without coins taps the machine, and after a spin it only checks that a prize was given. Both checks are weak. The test should check that the message shown is "Not enough coins!" and that the prize awarded is one of the machine's winning items.

Right now the test asserts that infoTexts() equals 1 after tapping the slot machine with zero coins. That passes for any single particle text, so a wrong or swapped message would go unnoticed. I'll read the first entry of bb_Module_Particles.g_ParticleInfoTexts.m_particleList through its object enumerator and compare m_text[0] to "Not enough coins!". This relies on the list holding that particle first at that moment. That probably holds, since the old count assertion expects exactly one text, but if other texts can come first the assertion gets fragile.

After the spin, m_priceGiven being true says nothing about what was awarded. I'll also assert that m_priceItem is contained in m_WinningArray, using Arrays.asList. That only works if m_WinningArray is an object array, so I still need to check its element type; for a primitive array, asList would wrap the whole array and contains would always fail. The node and map changes elsewhere are unrelated to these assertions.